The fashion list screen freezes its refresh state when a request fails or comes back empty. A failed pull-to-refresh keeps spinning for good. A failed load-more leaves pull-to-refresh switched off. An empty refresh leaves the old items on screen and the spinner running. Nothing tells the user the network request failed. I want failures and empty results to leave the list usable, with stale items cleared, and the user shown a short error message. Sibling list screens need the same fix.

Today the request callback in FashionListFragment handles only the non-empty success path fully. In the empty branch it calls loadMoreEnd and re-enables mRefreshLayout, but it never stops the spinner or replaces the data. An empty refresh (type 0) therefore shows the old list with a spinner still running. onFailure is empty, so the spinner and any disabled gesture stay as they were. A failed load-more never reports failure to the adapter.

For an empty refresh I will call mAdapter.setNewData(newList) and setRefreshing(false) before loadMoreEnd. newList may be null or empty here, so setNewData needs a look to confirm it accepts null; it probably does. In onFailure I will stop the spinner and re-enable refresh unconditionally, because either gesture could have started the request. For type 1 I will call loadMoreFail so the adapter offers a retry instead of staying stuck in the loading footer. A short toast through ToastUtils tells the user what happened.

Every callback can now arrive after the view is torn down, so both callbacks return early when mRefreshLayout is null. That relies on the views being unbound in onDestroyView, which I should confirm. The other list fragments get the same treatment, along with their comments. Tests should cover four cases: a failed refresh stops the spinner, a failed load-more calls loadMoreFail and re-enables refresh, an empty refresh clears items, and a late callback after the view is destroyed does nothing.